Planes can't be shown as text in the length unit the user works in. They only come out in the model's internal unit. Separately, geometry that has been edited can be stored with groups left empty by the edit. Planes should read naturally in any chosen unit, and stored geometry should be tidy.

Geometry already holds the model length unit LU, but nothing converts a model length into another unit. So each caller that wants a plane as text, such as IPlane and AAPlane with a unit argument, would need its own jscience converter code. I'll add one static helper that takes a length and a target Unit. A null unit or LU returns the value unchanged, which skips building a converter. Otherwise it uses LU.getConverterTo(lu). Only the plane's offset w is a length; its normal components are unitless and stay as they are.

For edited geometry, I'll add a null-safe static entry point. It either returns the node as it is or passes it to GeomNodeUtil.prune. Going by the doc comment, prune probably also replaces a single-child group with its child, and that behaviour still needs checking. Tests should cover conversion with a null unit, with LU and with a different unit. They should also check that a null node gives null and that prune=false returns the same node instance.